Server addresses for the volunteer service are hard-coded throughout the app. Several different hosts appear across screens, so changing deployment means hunting down every literal. Each screen should build its URLs from one configurable server setting, so that moving servers needs no code edits.

ExcellentDetailActivity builds the pearl detail page URL by prepending a fixed host and port to "/volunteer/per?id=" and then appending info.pearlid. Other classes do the same thing with their own literals, and not all of them use the same host. That drift is the real problem: one stale copy keeps pointing at the old machine.

GlobalValue.HttpValue.IP already holds the base address. I am changing it to read "Volunteer_Server" through ConfigUtils, so this screen only needs to use IP plus the path. That means importing GlobalValue here. I considered adding a dedicated constant for the detail path, but it is only one path, so concatenating with IP is enough. The title handling for mTypeId 101, 102 and 103 does not change.

One edge case needs care. IP is a static final read from config when the class loads, so it is probably fixed for the whole process, and the configured value must not end with a slash, or the URL gets a double slash. A test should check that the built URL is the configured server followed by "/volunteer/per?id=" and the pearl id.